When the geocoder finds no address for the current location, the country lookup in CountryService crashes instead of returning a result. It should handle "no match" gracefully, yielding an empty country code, so callers on locations without coverage keep working.

Right now the method asks the Geocoder for at most one address at the current latitude and longitude and then reads the country code straight off the first element. If the lookup returns an empty list, that read throws IndexOutOfBoundsException, and if it returns null it fails with a NullPointerException. The existing comment even admits the empty-list crash. Geocoders often come back with nothing for remote spots, oceans or when the backend is unavailable, so this is a realistic path.

I'll only read the first address when the list is non-null and non-empty, and otherwise leave mCountryCode at its prior value. I prefer this to catching the exception because it states the no-match case plainly. A matched address can still carry a null country code, and that passes through unchanged, so callers still need to cope with null. I should update the comment to match. Tests should stub the geocoder to return null, an empty list, and one address, then check the returned code in each case.